The alarm list adapter and the classes around it are hard to read because names do not match what things do. The adapter's `position` field is really a count of clicked alarm rows, yet it reads like a row index and shadows the `position` parameters nearby. Two unrelated switch listeners share the name `AlarmSwitchListener`, one for the alarm row switch and one for the snooze switch in EditAlarm. The more icon is loaded by a raw numeric id. I want names and references that say what they mean, with no change in behaviour.

Right now AlarmAdapter keeps `private int position`, which the comment describes as incremented on each alarm row click. AlarmFrameClickListener bumps it through `getPosition`/`setPosition` after notifying `itemListener`. The name collides with the `position` parameters of `onItemDeleted` and the bind method, and with RecyclerView's habit of meaning a row index. Renaming the field and accessors to `clickCount`/`getClickCount`/`setClickCount` makes the intent plain. The value stays the same: it starts at 0 and goes up by one per click. Callers probably only include the frame click listener, but I should search the project for any other `getPosition`/`setPosition` uses on the adapter before renaming.

The row switch listener is built by a fully qualified `com.fendarel.iosclock.adapters.AlarmSwitchListener`. That qualification is a sign of the name clash with the EditAlarm snooze listener, which the Kotlin fragment creates as `AlarmSwitchListener(this)`. The snooze one's doc comment even claims it writes an alarm-enabled preference, though it is attached to `switch_snooze`. I'd rather give each class a name that fits its job than keep relying on package qualification. So the adapter's becomes `AlarmCheckedChangeListener` and can be referenced unqualified, and the fragment's becomes `SnoozeSwitchListener` with a corrected comment. EditAlarm's view-model field names (`delayMillis`, `searchText`, `stepSize`) are just as misleading and get matching renames, so the view-model class and layouts still need checking.

The Glide call loads the literal `2131230985`. That breaks silently whenever resource ids are regenerated, so it should point at `R.drawable.ic_more`. I need to confirm that drawable exists and is the intended more icon. Nothing here should change runtime behaviour. A test worth keeping would click a row and assert that `getClickCount` rises by one and `itemListener` gets that row's position. Toggling the snooze switch should still update the snooze preference.